In MeishuSplashAdWrapper and the other ad wrappers, the field that holds the owning listener is named `outer`. That name looks like a leftover inner-class reference and says nothing about what the field is. Readers must trace types to understand calls like `outer.slot.getPrice()`. The field should carry a name that says it is the listener.

MeishuSplashAdWrapper keeps a MeishuSplashListener in a public final field named `outer`, and getPrice reads the slot price through it. The other wrappers and helper listeners in the adapter package, such as SplashInteractionListener, OnewayRewardAd, OnewaySplashAd and MeishuRewardVideoWrapper, use the same `outer` name. Some constructors also take a differently named parameter, for example `onewayRewardListener`. The name implies a nesting relationship that these top-level classes don't have. So I'm renaming the field and constructor parameter to `listener` across all of them, so they read the same way. This is a pure rename with no behaviour change, and ad fields stay as they are.

The field is public, so any code that reads `.outer` on these wrappers has to move to `.listener` too. I'll search the project for remaining uses, because the compiler will catch those but not reflective access. While there, MeishuSplashListener's unused `outer` constructor parameter becomes `adapter`. Existing tests only need to keep compiling and pass, since getPrice should still return the slot's price.